The offline share handler names its ImageCapturer field requestDispatcher, and launchActivity reuses that same name for a ShareRequest parameter. A reader therefore sees one name used for two unrelated things: the capturer that gets registered and unregistered, and the request that is handed to the launch intent. This makes the callback flow harder to follow. The names should say what each thing is. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK's UI code.

Right now OfflineShareHandler keeps an ImageCapturer in a field called requestDispatcher. The constructor creates it, init registers the handler on it, and both onImageCaptured and onImageCaptureFailed unregister before doing anything with the context. Separately, launchActivity takes a ShareRequest parameter that is also called requestDispatcher, and it shadows the field inside that method. Nothing there is broken. But anyone reading launchActivity could think the capturer is what goes to IntentFactory.createIntent. The field name also suggests a dispatcher role the object doesn't have.

I'll rename the field to imageCapturer, after its type and its role. I'll rename the parameter to request, since that is all it is. Every use of the field sits inside this class: the constructor, init, and the two callbacks. So the rename stays private and no caller needs updating. I'm keeping the structure as it is. There is no need to touch how the singleton is built, how contextRef is checked, or the order of unregistering and then launching. The comment explaining that unregistering comes first still holds word for word with the new name.

The other files in this cleanup get the same treatment. Misleading names become descriptive ones, for example filterButton and the search views become sort ones. Redundant local copies of fields go away. No logic changes. For this class, the existing tests should pass without edits. If there isn't one already, a test worth having checks that a capture callback unregisters from the capturer and launches an intent that carries the request. That would confirm the right object still reaches createIntent after the rename.